The design-system catalogue test is still hosted by a plain Application, a stopgap from when the manifest's AvocadoApplication was not in the build. The test should now run under the app's real application, so it checks the activity in the setup it ships with.

DesignSystemCatalogActivityTest currently forces `@Config(application = Application.class)`. Its class comment explains why: the manifest's AvocadoApplication was not in the build. That means the catalogue activity is exercised without the app's own startup. The same stopgap sits on WebViewActivityTest and AvocadoConfigImplTest, so I'm moving all three together. Otherwise the suite ends up with some tests on the real application and some on a bare one.

Dropping the `application` override lets Robolectric take the application from the manifest. I'm registering the shared shadow `ManifestProvidersAtStart` via `@Config(shadows = ...)`. Going by its name, it probably has the manifest's content providers in place when the app starts. Whether that is enough for AvocadoApplication's startup under Robolectric still needs a look. Once the override is gone, the `android.app.Application` import is unused and can be removed, and the stopgap note can come out of the Javadoc. The test body stays as it is: it still has to pin down that the catalogue opens on its home page and shows each theme colour with its resolved value.